Several Robolectric test classes each carry their own copy of a helper that simulates a finger tap on a RecyclerView row, and some also carry their own drawer-opening and toast-reading helpers. The copies have already drifted: one waits on findViewByPosition and settles the app afterwards, while another waits on the view holder and only idles the main looper. The search tests should tap rows the same way every other test does, through one shared helper, so that a fix to tapping lands everywhere at once and the test classes stay short and readable.

Right now the search test class defines a public static tap(RecyclerView, int). It waits with TestApp.until until the layout manager can find a view at the position. It takes the row's centre, sends a DOWN event and then an UP event 50 ms later through list.dispatchTouchEvent, so the list's RecyclerItemClickListener sees a real tap, and then calls TestApp.settle(). The home tests hold a copy of this. The shopping tests hold a variant that looks up the row through findViewHolderForAdapterPosition, only idles the main looper afterwards, and adds its own drawer() wrapper. The account tests have tapDrawer, which first lets the home slider finish loading. I am putting tap, drawer and toastText into TestApp and deleting the local copies.

For this class the job is mechanical. The local tap goes away. Its three call sites, the drawer list at position 4, the results row 0 and the product results row 1, become TestApp.tap. The SystemClock and MotionEvent imports are used only by the helper, so they go too. View and RecyclerView are still used elsewhere and stay. I could have opened the favorites screen with TestApp.drawer(main, 4), but calling TestApp.tap on list_slider_menu keeps this test as close as possible to what it does now. Whether TestApp.tap waits on findViewByPosition or on the view holder, and whether it settles or only idles, has to be checked. The search flow depends on settle() so that the search results activity has been started before TestApp.follow runs.

One edge case matters. The shared tap has to cover both the RecyclerItemClickListener path and the row's own click listener, because the shopping tests rely on the second. Sending the same DOWN/UP pair through dispatchTouchEvent reaches both, so the shared version should keep that exact pair.

No new test is needed. The existing ones should still pass unchanged. The favorites search has to open PlaceDetailsActivity with place id 1, and the product search has to open ProductDetailsActivity for "Pepperoni Pizza". If either breaks, the shared tap is settling or waiting differently from the old local copy.